The coupon list misbehaves on refresh. Pulling to refresh, even while the first load is still running, duplicates entries, because earlier group-buy and product coupons stay in the list and new ones are added on top. When the device is offline, a refresh never finishes: the list's progress indicator keeps spinning because nothing tells the screen that loading has ended. Each refresh should show exactly the coupons the back end returned, and the loading state should always clear, whether or not there is a network connection.

Right now the loader thread in CouponActivity writes group-buy entries (SourceID "3") straight into couponList and product entries into productList. Those are the same lists the UI thread reads. Only cashList is built locally and sent in the MSG_LOADED message. The handler appends that to cashcouponList without clearing it, then appends couponList and productList. So a second load stacks new rows on old ones. A load that overlaps a refresh also writes into couponList and productList from the background thread while the main thread may be reading them. And MSG_LOADED is posted from inside the block that only runs once the request is made, apparently behind the isConnect() check. With no connection the handler never runs and the refresh header never resets.

I'll have the thread build all three categories into local lists (cashList, groupList, prodList) and send them together as an array in msg.obj. The handler then clears couponList, productList and cashcouponList and refills them from that array on the main thread. This makes each load replace the previous data rather than add to it, and the shared lists are only touched from the UI thread. I'll post the message after the connectivity block, so an offline attempt still delivers three empty lists and the normal loaded path runs. Clearing under a lock in the worker would be an alternative, but it would still let the worker and the UI thread touch the same lists.

BonusActivity has the same pattern, with its MSG_LOADED sent only inside the load branch, so I'm moving that send out as well. The coupon fragments register a "loaded" receiver on every view creation and never unregister it. That needs an unregister in onDestroyView so reopened tabs don't handle each broadcast more than once. A test should start a refresh while the first load runs and check that the count is one load's worth. It should also reopen the tabs twice and check each list holds a single page, then go offline and confirm the progress bar clears and BonusActivity's waiting layout hides.